The quiz list screen crashes when the app saves its state while the screen sits on the back stack without a view, for example when the activity is rotated or stopped while another screen covers it. Its saved scroll position should survive that. Also, a later refresh of the list should not jump back to the restored row.

Today onSaveInstanceState in QuizListFragment calls requireView() to read the recycler's GridLayoutManager and stores findFirstCompletelyVisibleItemPosition under "CURRENT_POSITION". A fragment on the back stack has had its view destroyed, so saving state there throws. The fix is to read the view with nullable access. When there is no view, the fragment saves the scrollPosition it still holds. That value is the one it would restore on its next view, so a second save keeps the position instead of dropping it. Saving -1 instead would silently lose the position.

The restore path also never resets scrollPosition. Every later render would scroll back to the saved row. I clear it to -1 right after scrollToPosition, so it is used once and the user's own scroll is kept. The categories and failed-list fragments need the same two changes. A test should recreate the activity while the list is covered, expect no crash, and expect the list to reopen at its position.